The command screen and its presenter use names that do not match what the code does, which makes the command flow hard to follow. The view method that returns the id of the device the screen was opened for is named as if it returned a list selection. The one that sets the progress label's text claims to set a device name. The one that toggles a WifiView's scanning state claims to show devices. Presenter calls that send a command or load command info are named as if they save a type or fetch records. I want every name to say what it does, with no change in behaviour.

The activity implements CommandView. Its getSelectedIndex returns the deviceId field, setDeviceName writes to tvProgress, and showDevices passes a flag to wifiView.setScanning, skipping a null view. The presenter reads getSelectedIndex as a device id when building requests and when results arrive. The activity calls presenter.saveCommandType from several dialogs to send a command with a parameter and a Request flag, and a background thread calls presenter.fetchCommandRecords every 30000 ms. None of these names describes what happens. That is the whole problem: the behaviour is fine, but the names mislead anyone reading it.

I am renaming, not adding wrapper methods or comments. Comments would leave the contract wrong, and wrappers would keep two names for one thing. The view methods become getCurrentDeviceId, setProgressText and setScanning. The presenter methods the activity calls become sendCommand and loadCommandInfo. The CommandView interface and CommandListPresenter have to change in the same step, or the activity no longer compiles against them. The same vocabulary runs down into CommandModel: loadCommands becomes loadCommandInfo, deleteCommand becomes checkCommandResult, and the update and toggle methods become sendCommand and pollCommandResult. TrackPresenter calls into CommandModel and, from what it reads, into a view with getZoomLevel, so it has to follow. Any other caller of the old names still needs a look before this is done.

The bodies stay as they are, so nothing should change at runtime. The cancel-before-send in the dialogs stays, and so does the try/catch around sending. The 30-second polling loop and the null guard on the WifiView stay too. A test should pin that getCurrentDeviceId returns the id the screen was opened with. It should check that setProgressText sets the progress label, and that setScanning forwards the flag and ignores a null view. Presenter tests should confirm that sendCommand and loadCommandInfo reach the model with the current device id.